The QR code scanning screen cannot be used right now. Its calls into the scanner view and the runtime-permission helper use names that are unclear and do not match the methods and types those libraries actually provide. Its close button handler also listens for a view id that is probably not the screen's close control. The screen should work end to end. If the camera permission is held, scanning should start straight away. If it is denied, the screen should close. If the user chose "never ask again", a popup should lead to the app's settings. The torch should toggle, and the close button should close the screen. A found code should stop scanning, vibrate, be saved and open the result screen.

Right now the activity drives the scanner through calls like `mZxScan.G()`, `e()`, `s()`, `o()`, `E()` and `D()`. It checks and requests the camera permission with `mRxPermissions.j(...)` and `r(...)`. It handles the result with a `g_2<b_2>` lambda that reads the fields `b` and `c`. These names are unclear and probably do not resolve against the rxpermissions3, RxJava3 and scanning-view APIs the project uses, so the screen likely does not build. The click handler also matches `R.id.tv_finish`, but the close control the tests press is `R.id.iv_finish`, so tapping it would do nothing.

I am keeping the control flow exactly as it is and only naming the real operations and the close control's id. Each call's position tells me what it must be. After a successful scan it stops spotting, so that becomes `stopSpot()`. The two torch branches, chosen by `mIsOpenLight`, become `closeFlashlight()` and `openFlashlight()`. The lifecycle hooks become `onDestroy()` and `stopCamera()`, and `startScan()` calls `startSpotAndShowRect()`. For permissions I use `isGranted` and `requestEachCombined`. The subscriber becomes a `Consumer<Permission>` that reads `granted` and `shouldShowRequestPermissionRationale`. I want the `Permission` object rather than a plain Boolean result because the three-way outcome depends on the rationale flag. Granted starts the scan. A denial with rationale finishes the screen. A denial without rationale means "never ask again" and shows the settings popup.

The request covers only CAMERA, so the combined request emits one `Permission` and the branches stay simple. When the permission is already held, the request is skipped and the existing start path stays as it is. I still need to check that the layout really defines `iv_finish`, and that other classes don't use similarly unclear calls into the same libraries.

The tests should pin down the behaviour, not the names. With the camera granted and frames fed through the camera shadow, an empty frame must not close the screen. A real code must vibrate for 200 ms and be appended to `qrcode_list` after the existing entries. It must also start the result screen showing the code and finish the scanner. When the permission is denied with rationale, the screen must finish. When it is denied without rationale, the popup must show, and its settings item must open the app-details settings for the package and dismiss the popup. Pressing `iv_finish` must close the screen.